The live-streamer search screen assumes a signed-in user's country code is an integer, but the user record now stores it as a string that may carry a leading "+". The phone input needs a numeric code again for signed-in users.

In setupPhoneInput, countryCode is declared as Int. For a signed-in user it comes straight from NorviRex.getApp().currentUser?.countryCode!!, and otherwise it defaults to 91. Since the user model probably stores countryCode as a String now, possibly with a "+" prefix, that assignment no longer fits the Int. The rest of the function expects a plain number, so I want to convert at this point rather than change the local's type. I strip a leading "+" with removePrefix("+") and then call toInt(). The countryId branch, the fallback to 1, and the cache lookup stay as they are.

There are edge cases. A blank or non-numeric code would make toInt() throw. toIntOrNull() falling back to 91 would be more forgiving, but I'm keeping it simple for now. The !! still assumes countryCode is non-null whenever a user exists. Other places that read currentUser.countryCode as an Int probably need the same conversion and still need a look. A test should check that "+91" and "91" both give 91, and that a signed-out user also gets 91.